The stream-light and replay code is cluttered with explicit casts on the results of core lookups. Each call such as getting the replay core or the live core through ICoreManagerBase.getCore, when its result is used rather than only null-checked, is wrapped in a cast back to the very interface that was just passed in. The same happens with CoreApiManager's getApi and CoreFactory's getCore. This makes long conditions hard to read and review. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same: same calls, same null checks, same layout and offset results.

Right now initVideoSize in ReplayStreamLight calls ICoreManagerBase.getCore(IMobileLiveReplayCore.class) up to five times. Each result except the first, which is only null-checked, is cast to IMobileLiveReplayCore before reaching getVideoSize, screenWidth or videoHeight. The landscape check further down casts the live core before calling isLandscape. StreamLightController, StreamLightBase and ReplayChatManager repeat the same pattern for GiftCore, IMobileLiveCore, ILianMaiCore, IHiidoStatisticCore, IMediaVideoBasicCore and PluginConfigCore. The lookup takes the interface's class object and probably returns that same type. If so, each cast adds nothing except noise and extra parentheses that split the conditions across lines.

I only drop the casts and leave the call structure alone. I could pull the core into a local variable in initVideoSize and reuse it, which would read even better. But that changes how many times the lookup runs and what instance the later calls see. I want no behavioural difference in this pass, so I keep the repeated getCore calls. For the same reason the null guards stay as they are: the first check on the core and the check on getVideoSize are both kept. Removing a same-type cast does not change what happens when the lookup returns null. Some casts stay: the Integer cast on getPluginProperty and the Activity cast on context are not redundant in the same way, so I keep them.

The edit has to cover every class that uses this pattern, including places where the cast was wrapped across a line break before isLandscapeMode. It also covers CoreFactory.getCore and CoreApiManager.getApi, which probably have the same generic signature. That needs a look before the edit. The main check is that everything still compiles without the casts, which confirms the lookup methods really return the requested type. Beyond that, the video-size, bottom-offset and replay-chat-state logic should behave exactly as before.